The money and number formatting helpers (dollarFormat, dollarFormatNoFloat, thousandsFormat, orZero, isPositive) are still imported from the common utils extensions. Callers across the app should import them from the wallet presentation extensions package instead, so formatting has one owning location.

Right now this mapper pulls dollarFormat, dollarFormatNoFloat, orZero and thousandsFormat from com.valvirex.common.utils.extensions, alongside other helpers from there such as resolveAttribute, resolveAttributeColor and toPhoneNumber. These formatting helpers are meant to be used from com.valvirex.wallet.barclays.app.presentation.extensions. Several other mappers, view-model collectors and a feature-flag helper use the same functions, and they need the same repointing. I only change the import paths. Call sites stay as they are, which works as long as the new package declares the same names with the same receivers and signatures. I still need to confirm that. The other common helpers stay where they are and keep their current imports.

One risk is leftover imports of the old package. If both versions remain visible anywhere, the compiler may report ambiguous calls on orZero or isPositive. A project-wide search for the old paths is needed. Existing formatter tests should pin down that the output strings are unchanged, for example the dollar formatting with and without decimals, thousands separators, and orZero on null.